When an HMAC signature algorithm reads an HMACOutputLength value that is out of range, it rejects it, but the rejected number has already been stored in the object's output length field. A failed check should leave the previously configured output length untouched.

Right now the parsing code in SignatureAlgorithmImplHMAC writes the parsed value of hmacOutputValue straight into outputLength_ and only then checks it. The check requires a multiple of 8 between 80 and 160. If the check fails it throws AlgorithmException("Algorithm.04"), which the surrounding catch probably handles. By then the field already holds the bad number, so any later use of the object sees a length that was rejected.

I'll parse into a local outputLength, run the same range and multiple-of-8 test on the local, and assign outputLength_ only after the test passes. The accepted values and the error code stay exactly as they are. A non-numeric value already throws while the Integer is being built, before any assignment, so that path doesn't change.

A test should feed a value such as 72 or 164 and confirm the exception is raised. It should then confirm outputLength_ still holds its earlier value. A second test should check that a valid value like 128 is still stored.